The consent list adapter is written against base types and method names that say nothing: it extends `G_2`, overrides `d` and `e`, takes `n0_2` holders, inflates through `k_2.j`, and triggers rebinding with `b(7)` and `p()`. Nobody reading it can tell that these are the RecyclerView bind/create callbacks and the data-binding notify/rebind calls. The adapter should be expressed in terms of the standard RecyclerView list adapter and data-binding API, matching the other list adapters. Behaviour must not change: same layout, same rebinding, same per-bind listeners.

Right now `ItemAdapter` extends `G_2` and holds its callback as an `l_2`. It binds in `d(n0_2, int)`: it casts the holder to `BindingViewHolder`, sets the dirty flag on `SwitchSettingBinding2` under its lock, then calls `b(7)` and `p()`. It creates rows in `e(ViewGroup, int)` through `k_2.j(inflater, 2131558628, viewGroup, false, null)`. All of this is standard RecyclerView and data-binding behaviour under unclear names. The sibling Kotlin adapters (`PromotionAdapter`, `BenefitAdapter`) and the other Java `ItemAdapter` are moving to the framework names in the same pass, so this one should follow.

The mapping I'm relying on is:
- `G_2` → `ListAdapter`, and `n0_2` → `RecyclerView.ViewHolder`.
- `d`/`e` → `onBindViewHolder`/`onCreateViewHolder`.
- `k_2.j` → `ViewDataBinding.inflateInternal`, and `l_2` → `Function1`.
- `b(7)`/`p()` → `notifyPropertyChanged(7)`/`requestRebind()`.

The Kotlin files keep their old short names through import aliases, but Java has no aliasing. Here I import `ListAdapter`, `ViewHolder`, `ViewDataBinding` and `Function1` directly and use them by name. That is cleaner than keeping wrapper types around.

The `DataBinderMapperImpl dataBinderMapperImpl = d_2.a;` local is never read, so I'll drop it along with its import. Dropping it also removes the read of `d_2.a`. Whether that read mattered for the class to be set up before inflation still needs a look, though the new inflate path probably handles that itself. Two calls I'm leaving alone: `i(position)` and `bindingViewHolder.binding.f()`. The other adapters now use `getItem`, so I need to check that `i` still resolves on `ListAdapter` before this compiles. The layout id stays the literal 2131558628, with `attachToParent` still false. The constructor's `DiffCallback` wiring and the per-bind listener replacement are untouched.

A test should confirm three things:
- Creating a holder inflates the switch row without attaching it to the parent.
- Binding a `ConsentItem` sets dirty flag 1, notifies property 7 and requests a rebind.
- Rebinding a recycled holder to a different position leaves its listeners acting on the new item.